The download callback in VoiceContentStrategy names its parameters `i` and `s`. That makes the completion log and the failure check hard to read. Give them descriptive names so the code says plainly that these are a response code and a response message. Behavior stays exactly the same.

Right now the anonymous DownloadCompletionCallback passed to downloadVoiceFile overrides onComplete(int i, String s, File file). The log line concatenates `i` and `s` into its "code=" and "错误信息是:" segments. The guard returns early when `i != 0` or the file is null. A reader has to know the callback's contract to tell that `i` is a status code and `s` is an error or response message. I'll rename them to responseCode and responseMessage and update the three uses: the two in the log statement and the one in the condition. I'll leave the log text, the null-file handling in the path expression and the early return alone.

ImageContentStrategy has the same callback with the same cryptic names, so I'm renaming those in step to keep the strategies consistent. This is a pure rename inside an anonymous class. The override signature's types don't change, so callers are unaffected. No new test is needed beyond confirming the code compiles. Existing tests should still see an early return on a nonzero code or a null file.